When the player types into the text input dialog in the social screen, the typed characters don't appear in the entry field. It stays blank, so the player can't see or check what they are entering. The dialog should visibly render the text as it is typed.

At the moment InputScreen.paint builds the display text (with stars substituted for hidden input), clips to the field region at 12, top + 35, and hands the string to Fonts.small.drawString. In practice nothing shows inside that clip, so the field looks empty. The cause is probably in how that custom font helper renders under the clip or with its own color handling, but I don't need to pin that down exactly. Drawing straight through Graphics with Fonts.small.font, a color from Fonts.colors[2], and LEFT | TOP anchoring at the same 14, top + 40 position is simpler and reliable. Reworking the helper would touch every other caller, so I am not doing that.

The test in SocialTest should open the dialog with SOFT_LEFT and FIRE, type "hotro", paint the display into a 240×320 image, and count non-white pixels in the field strip. It should dismiss with SOFT_RIGHT before asserting, so that a failure doesn't leave the popup open for the next test.